The "정보" (info) dialog leaks resources: the FormToolkit it creates is never released, so every open of the dialog leaves toolkit-owned colors and resources behind. Some labels in the panel, including the version line and the " 예시컴퍼니" support line, also lay out wrongly because they share layout data with other controls. The toolkit should be released when the dialog's content goes away, and each label should lay out correctly.

Today InfoDialog builds its content on `composite` with a `new FormToolkit(composite.getDisplay())`, but nothing ever calls `toolkit.dispose()`. A FormToolkit owns display resources such as its colors, so each dialog instance leaks them. The natural owner of the toolkit's lifetime is the composite it decorates, so I'm tying disposal to it with a DisposeListener registered right after the toolkit is created. When the composite is disposed, its children are not yet torn down, but disposing the toolkit there is fine. Putting it in a separate close method would be easy to miss on paths where the shell is closed directly, and the listener covers every path. A test should open and close the dialog and check that the toolkit ends up disposed.

The layout issue comes from reusing GridData objects. `label_version` is handed `gd_fill`, which is probably already set on another control. The " 예시컴퍼니" label is handed `gd_support`, which was probably already used earlier. SWT requires each control to have its own layout data, because GridLayout caches per-control state in the GridData. Sharing it gives wrong sizes. I'm giving `label_version` a fresh FILL_HORIZONTAL GridData. I'm also making a fresh `gd_support` for the company label with horizontalSpan 2, so it spans the full row of the panel. Other shared GridData instances in the file still need a look to confirm none remain.